Card brand choices in CardUtils are built from a lookup type that belongs to the card utilities rather than the shared brand model. The aim is for brand codes to resolve to the model's brand type. Callers that already hold a brand should also be able to get its choice directly, without going through a code string.

Today CardUtils turns each brand code into a CardInfo through CardInfoLookup.fromCode. This happens both in the loop that builds the choice list from an iterable of codes and in toCard, which reads card.brandCode. The result is then wrapped in a CardBrandChoice. I want the brand model, model.CardBrand with its own fromCode, to be the single source of truth. So both call sites should resolve codes through CardBrand and hand that to CardBrandChoice. This probably means CardBrandChoice's constructor has to accept a CardBrand now, and that needs checking along with any other users of CardInfoLookup. The old imports can then be dropped.

Callers that already hold a CardBrand would otherwise have to go back to a code and look it up again. To avoid that, I'm adding a small static helper that wraps a brand straight into a choice. The rest of the filtering flow stays as it is. A test should check that toCard and the list builder give choices carrying the brand that CardBrand.fromCode returns for the code. It should also cover what fromCode does with an unknown code, and check that the new helper wraps the given brand unchanged.